Several of our tests only check how the loader, data generator and renderer context fail on bad input: an unknown item in a loot modifier, missing item textures, an unregistered model layer. That is not the mod's behaviour to guarantee, and it ties our suite to error handling we don't own. The suite should cover only what NinjaWeapons itself promises, such as generated files, registered layers and chest loot.

In the chest loot test class, aModifierNamingAnUnknownItemIsRefused builds a temporary data directory. It writes a global_loot_modifiers.json pointing at ninjaweapons:bad, plus a bad.json whose item is ninjaweapons:no_such_item. It then expects new LootModifierManager(data) to throw IllegalStateException. That asserts the manager's own validation, not anything our loot tables or modifiers do. The datagen test that expects runData to throw on missing textures and the client test that expects m_174023_ to reject an unregistered layer are the same kind of check. I could keep them and keep chasing exact exception types. But if that error handling ever changes, our suite breaks for reasons that have nothing to do with the mod, so I would rather drop them.

Dropping the test also leaves imports unused: assertThrows, Files and TempDir here, plus assertThrows and EntityRendererProvider in the other classes. The client test keeps its layer-set equality check and gets a shorter name, theNineLayersAreRegistered. In this file the other tests stay as they are, including the one where loot from minecraft:chests/no_such_table leaves the container empty. That one describes our modifiers matching only the tables they target, so it stays. Path and IOException are still imported. I need to check they are still used somewhere before deciding whether they stay. The remaining tests should still pin the modifier entry count and the positive loot outcomes.